The draw-color reply path builds ConversationNameCallback from a color view and a ColorOption. It should instead carry an optional result dispatcher, so a color reply can go back to whoever asked, or to no one. Callers need a way to pass none.

Right now ConversationNameCallback has a secondary constructor that takes a ColorChooseView and a palette ColorOption. It stores the option in the untyped conversation slot and the view in the callback slot. That overloaded use of conversation and callback is odd, but it is how this entry point works. What the color flow needs to carry is something that dispatches the chosen result, not a ColorOption, and sometimes there is nothing to dispatch to. So I'll swap the parameter for a nullable app.ui.draw.ResultDispatcher. Because the dispatcher can be absent, the primary constructor's conversation has to become Any?.

I'd rather keep the existing slot reuse than add a new field, because the reader of that slot (probably CallbackAdapter) already pulls the value from conversation and the view from callback. I'll document that contract in a KDoc. The widened type means every existing reader of conversation must handle null, so those call sites still need checking. The same goes for every caller of the old ColorOption constructor. A test should build the instance with a dispatcher and with null, and confirm the adapter gets the dispatcher (or null) from conversation and the view from callback.